There is no end-to-end test for the graphic pattern lock that can be turned on from the settings. We need a test showing that a pattern set up there locks the app when it comes back from the background, that a wrong pattern keeps the lock, and that the right one returns the user to the screen they left. The test also has to run in the same class as the other lock-screen tests. Today, any test after the first in a JVM cannot rely on going to the background and back to trigger the lock.

Before each test, the current code calls Robolectric.setupContentProvider with androidx startup's InitializationProvider. This stands in for the system creating that provider, which is what starts the process lifecycle. The catch is that its initializers run only once per JVM. ProcessLifecycleOwner is a single instance for the JVM, so after the first test it is still attached to the first test's Application. It keeps counting that Application's activities and holding the observers that Application registered. A later test gets a fresh Application, which is effectively a new process, but its activities never reach the owner. Sending that app to the background and bringing it back therefore produces no ON_STOP/ON_START, and the lock never appears. Any stale observers would also react for an app that is gone.

I'll keep the first-test path exactly as it is. For later tests I'll re-point the owner myself. A companion object will remember which Application the process lifecycle currently follows (processApplication) and which observers were on the registry at that point (processObservers). When @Before sees a different Application, I reset the owner's startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true, so it starts out as a process with nothing visible. Then I remove the earlier observers from the LifecycleRegistry and invoke the owner's attach method with the new Application, so it follows that Application's activities. When the Application is the same instance, the owner is not reset; only the recorded Application and observers are taken again. The observer list I record is the set present when @Before runs, which is probably what the Application registered at creation. I read it from the registry's observerMap.

This relies on reflection: private field names and a method whose name is unclear ("attach$lifecycle_process_release"). It will break if lifecycle-process renames them, so it needs a look on every upgrade. I considered forking a JVM per test class, but that only works around the problem and makes the suite slower. Calling the provider again changes nothing, because the initializers have already run. Putting the owner into the state a fresh process would see keeps the tests in one class.

The new test covers jobs 11 and 12. It signs in, opens Settings from the map menu and finds the row labelled with settings_use_visual_key. It then climbs parent views until one contains a CompoundButton and clicks that switch. In CreatePinCodeActivity's CreatePatternFragment it draws an L (0, 3, 6, 7, 8), settles, and draws it again. It then waits for an activity that is not CreatePinCodeActivity and keeps that activity as the settings screen. After background and foreground, the test expects CreatePinCodeActivity with EnterPatternFragment. It draws a wrong pattern (0, 1, 2, 5) and asserts the lock activity is still shown. Finally it draws the right pattern and asserts that the screen it lands on has the same class as the settings screen. The draw helper sends DOWN, MOVE and UP MotionEvents to the centres of the cells of plvPattern, spaced 50 ms apart, then idles.

Drawing the pattern twice only works if the repeat step really is a separate step. Create and repeat are the same fragment class, so they probably share one component, and the repeat step would end up with the create step's presenter. CreatePatternFragment therefore has to key its component by class plus the previous attempt from its params. That gives the repeat step its own strategy and presenter while the create step's component is still held.

The test should pin down that the lock appears only after a real return from the background, that a wrong pattern leaves the lock activity in place, and that unlocking returns to the screen the user left, not to a default one. Because of the owner reset, it must also pass when it runs after other tests in the same JVM.